The conference live-data observer helper is called under many different names across fragments and dialogs: observeLiveData, observeConfUICmd, observe, addConfLiveData, observeArray, release, removeAll and more. One consistent naming scheme is wanted, so each call says plainly which kind of observer it registers or removes.

In this fragment, two calls register observers: one for the chat-message conf live data (chatMessagesO) and one for conf UI commands (confUICmdForMeetingObserver). They go through observeLiveData and observeConfUICmd on confLiveDataObserver. Other screens use the same helper with unrelated names for the same operations, which makes the code hard to read and grep. The helper is probably being unified under one naming family: addConfLiveDataObservers, addConfUICmdObservers, addConfCmdObservers and addUserCmdObservers, with removeAllObservers for teardown. So here I only need to rename the two calls. The arguments stay the same: the activity, DensityUtils.getLifecycleOwner(this), and the observer map.

The kind of observer matters when picking the new name. The chat map holds conf live-data types, so it takes addConfLiveDataObservers. The UI-command map takes addConfUICmdObservers. A generic "observe" would hide which event source is meant.

Any teardown call in this fragment probably also needs to become removeAllObservers, and I still need to check that. Compiling the project confirms no call site still uses an old name. A test should check that chat-deleted events and UI commands still reach the fragment after the rename.